The app's adapters, dialogs and activities import the string helpers from `StringUtil2` in `com.jaltetix.comm_dealer.util`. The helpers should be reached through `StringUtil` in that package instead, so every caller uses one string utility class. Empty checks, float formatting and name masking must behave exactly as before.

`EverydayHongBaoGunAdapter` imports `StringUtil2` and calls `isNotEmpty` on `item.comment` and `item.faceUrl`. When a value is empty it clears the text or loads `Uri.EMPTY`, so recycled views don't keep stale values. Other callers use the same class for `isNotEmpty`, `formatFloat` and `maskName`. These include `NewYearHistoryAdapter`, `SignBannerAdapter`, `EveryDayDetailDialog`, `CashRollAdapter` and `SignSevenDayActivity`. The job is to point all of them at `StringUtil` in the same package. I keep call sites and arguments as they are, with only the class name changing.

I need to confirm that `StringUtil` has `isNotEmpty`, `formatFloat(value, digits)` and `maskName` with the same signatures and behaviour. This matters most for how null and empty input are treated, since the branches here depend on it. After the switch, a project-wide search for `StringUtil2` should turn up nothing outside any code that is deliberately left alone. A test should pin down that an empty or null comment or faceUrl still gives empty text and an empty image URI. It should also check that non-empty values are displayed unchanged.